Our StringUtil keeps its own copies of isInteger, getZHCount and strToDobule, duplicating helpers that the shared com.torvodor.fpf.util.StringUtil library also provides. These copies can drift apart. Callers of these three methods should get the library's behaviour while keeping their existing signatures.

Today isInteger trims the input and matches "^-?\\d+$", returning false for null. getZHCount counts characters between '\u4e00' and '\u9fa5' and returns 0 for null. strToDobule trims and parses with Double.valueOf, returning defVal on any exception, which covers null. I keep this class as a thin facade that forwards each method to the library class. That way no caller has to change its imports, which rewriting every caller would require. Because both classes are named StringUtil, I have to use the fully qualified name instead of an import.

The risk is that the behaviour changes quietly. I still need to check that the library versions handle null, surrounding whitespace and the same character range the same way. Tests should pin down six things. isInteger should give false for null and true for " -12 ". getZHCount should give 0 for null. strToDobule should return the default for null and for "abc", and should parse " 1.5 ". After this, the Pattern import may become unused, and I need to check whether other methods still use it.